The posture editor navigation binding toggles visibility of its delete button and navigation layout through a helper reached via an unclearly named class, `R$string`. Its method name also differs from other bindings. These show/hide calls should go through one clearly named, consistent visibility helper that treats a missing flag as hidden.

Today the binding calls `R$string.setVisibility` with the raw `Boolean` values from `viewModelGetShowDeleteButtonGetValue` (under mask 0x38) and `viewModelOptionsEnabledGetValue` (under mask 0x32). Those values are null when the view model or its LiveData value is missing. Why a class named `R$string` holds view helpers is unclear, and some sibling bindings call `R$string.setVisible` instead of `setVisibility`. I still need to check what the old `setVisibility` does with null.

I'm gathering these helpers into one Kotlin file in `com.dalletec.login_feature` with `@file:JvmName("BindingAdapters")`. Java bindings then call `BindingAdapters.setVisible(view, flag)`, and Kotlin code imports the `setVisible` extension directly. Only the import and the two call sites change here; the dirty-flag masks stay the same. The same swap goes into the fragment, compare, item, locked-option and patients bindings. The fragment also calls `executeBindingsOn` for its included bindings. `setVisible` uses `visible == true`, so null and false both give `GONE`. A test should pin this down: true shows `firstButton` and `navigationLayout`, and both false and null hide them.